The market map presenter takes coordinates as latitude then longitude, and the keyword search names its query "wd". This ordering probably differs from what callers and the map model use, which makes lat/lon swaps easy and hard to spot. Both presenter methods should take longitude before latitude and name the search term clearly.

Right now loadMapList in MarketMapPresenterImpl takes latitude then longitude and hands them in that order to model.getMarketMapList. searchPlace takes lat, lon and an unclear wd and passes them in that order to model.searchMapMarket. Two doubles side by side are exactly the kind of parameters the compiler cannot tell apart, so any caller or model method that thinks in longitude-first order silently gets swapped coordinates. I want one order throughout: longitude first, then latitude, in both methods and in the model calls they make. I'll also rename wd to keyword and fix the MarketMapPresenter javadoc to say lon/lat.

Only the parameter order and names change. The loading indicator and the callback handling stay as they are. Because the types don't change, nothing will fail to compile if a caller is left behind. I still need to check every call site of loadMapList and searchPlace, and the model's getMarketMapList and searchMapMarket signatures, to confirm they really expect longitude first. A test should pin down that the values the view passes as longitude and latitude reach the model request in those same slots.